In the process-status service, the lookups of the running and history process instances cast the repository results to `BpmInstPo` and `BpmInstHisPo` by hand. These casts add noise and may trigger redundant-cast warnings. The aim is cleaner, typed code with identical behaviour.

Inside the loop over approval records, the code resets `defId`, reads `procInstId`, and fetches `instPo` from `bpmInstRepository.get(instId)` and `instHisPo` from `bpmInstHisRepository.get(instId)`, each with an explicit cast. The running instance's definition id wins, and the history one is used only when that yields none. The casts add nothing if the repositories are typed by their entity. `get` then probably already returns `BpmInstPo` and `BpmInstHisPo`, which I should confirm in the repository interfaces before dropping them. If either still returns a raw or base type, the code will fail to compile, and the fix belongs in that interface, not in a cast here.

Dropping the casts leaves the control flow alone: the null checks through `BeanUtils.isNotEmpty`, the per-row reset, and the precedence of the running definition all stay as they are. No other site needs to change for this. A test should still pin down that behaviour: a row with only a running instance, one with only a history instance, and one with neither should resolve `defId` exactly as before.